The home screen crashes or misbehaves whenever the server returns data in an unexpected shape. An empty banner reply crashes it, and so does a ninth product class or floor. Tapping the placeholder banner before the banner reply arrives also crashes. Floor grids get wider gaps every time a row is rebound. A floor with no products shows a recycled row's old products. The banner timer keeps running after the fragment is destroyed. The home page should stay stable and correct with empty or longer lists and with repeated scrolling, and tapping a banner should only open a page when there is a link to open.

The fragment's product row `update` builds a fresh adapter on every bind and also calls `addItemDecoration` with a new `GridSpacingItemDecoration` on every bind. RecyclerView decorations stack, so each rebind adds another 10-pixel gap on top of the last. When `getProductData()` is null, the method does nothing at all, so a recycled row keeps the grid from whatever class it showed before. I will add the decoration only when `getItemDecorationCount()` is zero. I will call `setAdapter(null)` in the null branch so an empty class shows an empty grid. I could remove and re-add the decoration on each bind instead, but the spacing parameters never change, so a single decoration per RecyclerView is simpler and gives the same result. The floor adapter does the same thing in its `onBindViewHolder` and needs the same treatment, with the same else branch clearing its grid.

The floor header indexes `floodImg` and `floodColor` directly by group position. Its own comment says those are eight-entry arrays. So a ninth group overruns the array. The existing comment already notes that colours repeat after four entries, so cycling is in keeping with the design. I will index with `position % floodImg.length` and `position % floodColor.length`, and I will use each array's own length so the two can differ safely. The tab fill in the product-class reply has the same kind of limit: it writes `fragemtItem[i]` for every class. There are eight tabs, so a ninth class has nowhere to go. I considered truncating the whole class list, but the groups and `classIDArr` should still hold every class. So I will guard only the `setText` with `i < fragemtItem.length` and keep the rest of the loop unchanged.

In the banner `onSuccess`, the code checks only `rsData != null` and then reads `rsData.get(0)` for the headline image. An empty list therefore throws. I will require `size() > 0` as well. Another fragment's tab reply has the matching bug: it sets the last item's title to "全部分类" and needs a guard for an empty list too.

The banner pager click handler indexes `toplinkUrl` by page position. Before the banner reply arrives, the pager shows a placeholder page, but `toplinkUrl` is probably still empty, so tapping it throws. When the position is at or beyond `toplinkUrl.size()`, the tap should simply do nothing. That is better than opening `BaseWebActivity` with an empty URL. The existing comment says the links are filled in the same order as the images, so for real pages the index still lines up.

`onDestroy` currently only logs. The `timer` field probably drives the banner auto-scroll, and it keeps firing after the fragment is gone. I will cancel it there. I still need to confirm that `timer` is always assigned before `onDestroy` can run. If there is any path where it stays null, the cancel needs a null check.

Tests should pin down four things. First, tapping page 0 of `banner_viewPager` before any banner reply starts no activity. Second, binding nine floors works without an exception, and the ninth floor uses the first image. Third, rebinding a holder leaves exactly one item decoration. Fourth, binding a floor with no products after one with products leaves the grid with a null adapter. An empty banner reply and an empty tab reply should also be exercised against the stub server to show that neither crashes.